The catalog error card is wired up in a fragile way. Its content class declares that it implements the compiler-lowered three-argument function shape (scope, Composer, changed flags) and forwards calls through an unchecked cast, which ties it to the Compose compiler's internal calling convention. It also still passes focusedScale to the D-pad focus modifier, whose parameter has been renamed. The card should keep showing the error and a retry button that refreshes the catalog and scales on focus, and it should build against ordinary composable APIs only.

Right now CatalogErrorContent extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke. That override casts the private content lambda, an @Composable ColumnScope.() -> Unit, to the same Function3 shape and passes the Composer and changed flags through by hand. The approach assumes the Compose compiler always lowers a composable lambda to exactly that signature. It needs @Suppress("UNCHECKED_CAST") and an import of Composer, and any change in the compiler's lowering would break it without warning. I'd rather not keep implementing the lowered function type. An explicit @Composable operator fun invoke(scope: ColumnScope) that calls scope.content() lets the compiler thread the Composer itself. The class stops being a function type, so the cast, the suppression and the Composer import can all go. CatalogChipItem gets the same treatment, and ContinueWatchingItemContent drops its function-type supertype in favour of a plain operator invoke.

The catch is at the call sites. Anything that passed an instance directly as a ColumnScope content lambda no longer type-checks. Those sites need a look and probably have to wrap the call, for example { errorContent(this) }. In the same file, tvDpadFocusable now takes scaleOnFocus instead of focusedScale, with the 1.05f value kept. A test should confirm that the error card still renders, that the retry button still calls viewModel.refresh(), and that retryButtonRequester can still move focus to it.